The location lookups in BaiduIpLocator, AmapLocator, BaiduGeocoder and AmapGeocoder still call the old HttpUtils2 GET helper. The rest of the codebase is moving to the consolidated HttpUtil utility. These lookups should use it too, so there is one HTTP path and the old helper can go.

BaiduIpLocator builds a signed query URL, logs it, and fetches it with HttpUtils2.httpGet. It then runs a regex matcher over the response string. Its three sibling classes in the location package do the same thing and feed the response into a JSONObject. The shared utility exposes HttpUtil.queryUrl, which takes a URL and returns a String. In each class I swap the import and the single call, and leave URL construction, md5 signing and response parsing as they are.

I want a mechanical replacement rather than a wrapper or adapter for the old name, because HttpUtils2 should be removable once nothing imports it. Before that, I still need to check that queryUrl behaves like httpGet on errors. If it returns null or throws differently, Pattern.matcher(resp) and new JSONObject(resp) behave differently inside the existing catch blocks. A test should mock HttpUtil.queryUrl to return a canned response and assert that the locator output is unchanged. It should also cover the failure case.